When @-mentioning colleagues in a work-status reply, the contact picker shows the organization's employees with no search box. Users in large orgs can't find people quickly. They can also be offered employees they aren't allowed to access. Users need to be able to search, inaccessible employees should be hidden, and the five-person limit must still apply.

In the reply fragment, the @ flow clears SelectedContactList and then calls routeUserSelect with a UserSelectControlAction. That action is built with no arguments, and then selectMode is set to SELECT, the already-selected contacts are applied, and max is set to 5. A comment there says the picker lists employees without a search box. Nothing turns search on, and nothing filters out employees the org can't access. I'll pass selectMode through the constructor. I'll set canSearch and filterAtOrgCanNotAccessEmployee to true and express the limit as maxSelectCount = 5. That also requires the stale comment to go.

The control action's shape is changing at the same time. For example, EmployeeTreeFragmentV2 now reads mandatoryFilterSenior, and it falls back to "" when employeeViewType is null. So every other call site that builds UserSelectControlAction still needs a look to confirm it compiles and keeps its defaults. A test should pin down several things for this flow. The picker opens in select mode with a search box. Inaccessible employees are left out. Existing selections stay preselected, and a sixth selection is refused.